The DealChoices delete adapter and its sibling Room adapters extend and call opaque short names like n2.f_2, s2.f_2, e, c, K and g0. Nobody can tell what they do without tracing them. They should read as ordinary Room code so the data layer can be understood and maintained.

DealChoiceDeleter extends n2.f_2 and takes an n2.p in its constructor. It overrides e to call K(1, choiceId) on an s2.f_2, and c to return "DELETE FROM `DealChoices` WHERE `id` = ?". From that shape and the super(roomDatabase, 0) call, n2.f_2 is probably Room's EntityDeletionOrUpdateAdapter, n2.p is RoomDatabase, and s2.f_2 is SupportSQLiteStatement. That makes e bind, c createQuery and K bindLong. The sibling adapters confirm g0 as bindNull and n as bindString. The insert adapter passes 1 instead of 0, so it maps to EntityInsertionAdapter.

I swap these for the real androidx types and method names and add the imports, but leave the SQL and the binding order alone. Keeping local aliases or wrapper classes would only hide the same confusion one layer down. The same mapping has to go across every adapter in app.deal, and any remaining users of the short names still need a look. Here choiceId is primitive, so no null branch is needed.

A test should check that deleting a DealChoices row by id removes exactly that row and leaves the others.